Every screen in the security-area flow builds the same page chrome on its own. Each one sets up the theme, a full-size surface, a scaffold with a top bar that has a back arrow, and a padded column. The screens include selecting sensors, naming an area, removing an area with no sensors, and the area's sensor list. Because this code is copied into each screen, the screens can drift apart, and any change to the frame means editing every one. I want all these screens to share one page layout, so that they look and behave the same. Each screen should keep its own title, back behaviour and content.

Right now SelectSensorsFragment builds its whole page inline inside setContent. It wraps everything in MainTheme, then a Surface with Modifier.fillMaxSize(), then a Scaffold whose topBar is a PelneTroTopBar using Icons.ARROW_LEFT. The top bar's title comes from R.string.area_settings_sensors, and its navigation click calls findNavController().popBackStack(). Inside the scaffold, a Column takes the scaffold padding and fills the size. That column holds the section header with viewModel.newSecurityAreaName, one PelneTroCheckboxItem per device, and the primary button that calls viewModel.addSecurityArea(selected.toList()).

RemoveAreaNoSensorsFragment, NameSecurityAreaFragment and SensorsFragment repeat the same nesting. They differ only in the title string, the back action and the body. Some screens go back with popBackStack(), and others call requireActivity().onBackPressedDispatcher.onBackPressed(). The duplication is the real problem.

I'll pull the shared frame into a single composable, SecurityAreaPage(title, onBack, content). It applies the theme, surface, scaffold and top bar, and puts the content lambda inside the padded, full-size Column. Because the content stays in a column, each screen's body can stay a flat list of composables. Having the helper take onBack as a lambda lets each screen keep its own back behaviour. I don't want to settle on one back mechanism inside the helper, because the screens don't agree on it today and unifying them would change navigation. I could instead go with a base fragment class, which the repeated onCreateView pattern hints at. But a composable is lighter, and it keeps the state handling in each fragment's setContent, such as selected, LaunchedEffect and collectAsState.

In this file, the imports for Column, fillMaxSize, Scaffold, Surface, PelneTroTopBar and Icons go away. padding stays because the button uses it, and MainTheme stays because the button padding reads MainTheme.dimens.spacing16. SensorsFragment, by contrast, loses its MainTheme import, probably because its body no longer references the theme directly. Each of the other three fragments gets the same treatment. The helper has to live in the same package as these fragments, or be imported, since no new import appears here. The content lambda needs ColumnScope as its receiver if any screen uses column-scoped modifiers, and I still need to check whether any body does.

The behaviour that matters is that each screen renders the same as before. The title, the back action and the order of the content must stay identical, and MainTheme must still wrap the body so the MainTheme.dimens reads resolve. A Compose UI test should check the following on each screen. The top bar shows the expected title. Tapping the navigation icon triggers the injected onBack. The body appears below the top bar and is not hidden under it. For the sensors screen, the test should also check that toggling a checkbox flips its state and that the button's loading state follows addResult.